When a song is paused and a different song is then selected and Play is pressed, the player resumes the paused song instead of starting the newly selected one. The status line still reads "Playing:" with the new name. Play should resume only if the selection is the same paused song. Otherwise it should load and start the chosen song from the beginning.

Right now the Play listener checks only isPaused[0] and currentClip[0] != null before calling start() on the existing clip. It never compares the selection with what that clip holds. It does set the status to "Playing: " plus the selected name, so the label and the audio disagree. The fix that fits the existing single-element-array state is to record which song the clip was loaded from, in a currentSong holder set when the clip is created. Then the resume branch also requires selected.equals(currentSong[0]). I compare against selected rather than the reverse because selected is probably already non-null past the earlier guard, while currentSong[0] is null before any load. When a different song is chosen, control falls through to the normal loading path. Whether that path stops and closes the old paused clip still needs a look.

While I'm in the loading code I'll put the AudioInputStream in try-with-resources. Once open() has run, the clip holds the data, so the stream can be closed. A test should pause song 0, press Play on song 1, and check two things: the status reads "Playing: Lantern Streets", and progress restarts near "00:00" instead of continuing from the paused position.